Passing a null value to a criteria builder in DBV_search_mrp_dockeyExGeneratedCriteria, or a null bound to a between builder, only logs an error. The condition is silently left out and the query runs with a weaker filter. The call should fail instead.

In both addCriterion overloads the code builds a RuntimeException inside a try block when a value is null, or when either between bound is null. It then catches the exception right away, hands it to _logger.error, and carries on. The result is that the criterion is dropped, and the caller gets a query that matches more rows than it asked for, with no sign of trouble apart from a log line. Rethrowing from the catch keeps the existing log message and stack trace and makes the caller see the failure. Because it is an unchecked RuntimeException, no signatures need to change.

The same pattern sits in many sibling criteria classes. They should all change in the same way so behaviour stays consistent, and those not yet handled probably still need a look. A test should check two things. First, a null single value and a between call with one null bound each throw RuntimeException with their "cannot be null" message and add no criterion. Second, empty strings, zero and empty lists are still accepted.